The train screen tests each carry their own copy of a station-building helper. Several fragment tests also start and stop the stub backend server themselves and borrow a wait helper from a sibling test. This setup should be shared, so each test holds only its own scenario.

Today the abstract TrainScreenTest base class already offers an await helper that idles the main looper until a condition holds. TrainBookActivityTest extends it but defines its own package-private station(name, code) builder. QueryResultFragmentTest, DGRobSelectStationFragmentTest and MergeRobInputFragmentTest don't extend the base at all. Each one repeats @Before/@After code that starts a seeded BackendServer and sets and clears ZTConfig.API_BASE_URL_PROPERTY. Each also keeps a private station copy and statically imports waitFor from MonitorInputFragmentTest. The copies are identical, so they can drift apart, and the cross-test import makes one test depend on another.

I'll add a protected static station helper to TrainScreenTest, importing Station there. Then I'll make the fragment tests extend TrainScreenTest and switch them from waitFor to await. That means dropping their server setup, their helpers and the imports that become unused. Putting the helper in the base class is better than making one test's copy public, because these tests already need the base's lifecycle and await. Since the fragment tests live in another package, the helper has to be protected rather than package-private, and TrainBookActivityTest loses its copy. I still need to check that the base class's server lifecycle matches the seeded store these tests expect. No new test is needed: the existing suites passing unchanged shows the refactor holds.